The view binding classes (the self-intro video screen, the chat rows, the banners) look up their layouts and view ids through a secondary R_2 class instead of the app's ordinary R class. They should resolve through R so that inflation and bind use the app's real resource ids.

ActivitySelfIntroVideoBinding imports com.belmerel.kdating.R_2. It inflates R_2.layout.activity_self_intro_video, unattached, and adds the root to parent only when attachToParent is set. In bind, it casts the root to FrameLayout and looks up stopVG by R_2.id.stopVG. If stopVG is missing, it reports the missing view by its resource name. Why a parallel R_2 is used here is unclear. Every lookup should go through the app's own R, which is probably what the rest of the code references. I also can't be sure R_2's ids match the ones aapt assigns in R. If they don't, inflation or findChildViewById would hit the wrong resource.

The fix is to swap the import and each R_2 reference for R, and to leave the inflate and attach logic and the missing-id handling exactly as they are. The sibling bindings need the same swap: ViewChatTypingBinding, ViewChatPhotoBinding, ViewAffbannersBinding and the other chat bindings. After that, R_2 should have no remaining users, which I still need to check project-wide. A test should inflate each layout through its binding and check that the named child views resolve to non-null.